When a picked photo's width is not a multiple of the decode sample size, it comes out wrongly scaled. A 1001-wide picture decoded at sample size 2 ends up drawn too small, so it does not fill the crop and the far corner is left empty. The picture should cover the whole crop whatever its width.

After decoding with the requested sample size, the code reads back the sample size actually used. It divides mSourceBmpWidth by the decoded bitmap's width and truncates to an int. That works only when the sample size divides the width evenly. The decoder rounds the width up, so 1001 at sample size 2 decodes to 501 pixels. Then 1001/501 is just under 2 and truncates to 1. finalRatio, which is ratio times actualSampleSize, comes out at half what it should be, and the subsampled bitmap is drawn about half size. Rounding the quotient with Math.round recovers 2. Rounding up instead would go wrong when the quotient sits just above an integer. Rounding to the nearest is the right correction for a decoder that rounds the output width. I also update the comment to say why the value is rounded.

The existing no-face test uses a 300×200 picture, which never reaches this case. I'll switch it to a 1001×1001 grey wall. After continuing without a face, I'll read back the BEFORE_BITMAP image handed to the next activity. Its bottom-right pixel's red channel should be close to 0x80, with a small tolerance for JPEG. That pins down that the wall reaches the far corner of the crop.